AppUtils exposes two names for the same helpers: plain wrappers such as startActivity, getString and getResources that just forward to numbered variants like startActivity2, getString2 and getResources2. Callers use both forms at random. The numbered forms should be gone, leaving one clearly named entry point for each helper.

Right now AppUtils.startActivity(Intent) only calls startActivity2, and getString, getResources and the post and removeCallbacks helpers are thin forwarders of the same kind. I'm collapsing each pair into one method under the plain name and deleting the numbered one. That means every call site that still uses a numbered name must move over, or the build breaks. In PageNavigator both AcademiesTeamActivity branches and both AcademiesTeamVisitorActivity branches call AppUtils.startActivity2. They become AppUtils.startActivity, and the comment that names the helper gets updated too. Behaviour stays as it is: the context still only builds the intent, and the AppUtils helper starts it.

I could keep the plain names as wrappers, but that keeps the duplication. Keeping only the numbered names would leave awkward suffixes in the public API. OpenFileUtils, SchoolAlbumAdapter, GcallChat_GroupDetailActivity and PersonPageDynamicAdapter need the same rename. I still need to search the whole project for any other numbered callers. A compile of the whole project is the real test. Beyond that, a quick check that tapping a team page opens the member or visitor activity is enough.